A waiting chat request has a problem once its visitor has left. If the visitor closes the chat while the request is still waiting for an operator, the request can come back and be offered to operators again, for example after a rejection or after an operator leaves. Operators then see a request that nobody is waiting on. A request whose visitor has gone should stay withdrawn and should never be re-sent.

When the external visitor's connection ends, ExternalComunicator already cancels the pending request. It checks whether information.requestId is set, and if so it calls cancelConversationRequest with the groupId and requestId and swallows any exception. But requestId stays set after that cancel. Paths that re-send a waiting request, such as on rejection or when an operator leaves, probably test whether requestId is non-null. So a visitor who has left still looks like one with a live request, and the request can be queued again. The simplest fix is to clear information.requestId right after the cancel attempt. I clear it inside the same block, and even when the cancel throws, because the visitor is gone either way. Adding a separate "closed" flag would duplicate state the code already tracks. I still need to check which re-send paths read requestId and make sure none of them re-create the request some other way.

For the test, I extend the existing ClientTest scenario and rename it. A second client on its own session sends a request, and Carol sees it waiting. The client then sends a normal WebSocket close. After a pause, Carol's REQUESTS command should return just "OK", which pins down that nothing is pending or re-offered.